In AlertShortcutSetDelayActivity, two methods put a value into a local variable and then return that variable on the next line. The time-formatting helper and the timer-task call that builds `tmpTimerList` both do this. The extra variables add noise and trigger static-analysis warnings. Each method should return its value directly, with behavior exactly as it is now.

Two spots in this activity use the same redundant pattern. The helper that turns `totalSecond` into hours, minutes and seconds builds a `String.format("%02d:%02d:%02d", ...)` result into `format` and then returns `format`. The background task that collects `devTask` entries into `tmpTimerList` stores `BLSmartPlugUtils.setTimeTask(mDeviceInfo, tmpTimerList)` in `setResult` and then returns it. That second line also has trailing whitespace. Neither variable is used for anything else, so returning each expression directly is the cleanest fix. I could add a comment or logging that uses the variable, but that would only justify the variable, not add value.

Semantics stay the same. The format string, the arithmetic and the call arguments do not change, and `setTimeTask` is still evaluated exactly once before returning. The return type also stays the same. No callers need updating. A test would only need to confirm that formatting a known seconds value gives the same zero-padded string as before.